The push module's PushAppInitProvider is registered with the router under the old PushInitializer interface from exportapi. Callers that look up initializers through the new startup interface never find it, so push setup does not run with the rest of app initialization. Make it discoverable under the new interface.

Right now the router's generated provider returns a new PushAppInitProvider when asked for PushInitializer with no params, and returns a MiPushDataFormatterImpl for BundleMapper. The app's startup path is probably moving to a shared initializer contract, Initializable2 in app.version.callback, so a lookup by that interface falls through and returns null for push. The Flutter side has the same issue: FlutterWarmupStarter is keyed on WarmupStarterContract and needs to be keyed on AppInitializer. I am rekeying the existing branch rather than adding a second one, so each implementation answers to one contract only. The BundleMapper branch stays as it is.

This only works if PushAppInitProvider itself implements Initializable2. The cast to T would otherwise fail at the call site, so its declaration needs checking. Any remaining callers that request PushInitializer will now get null and need updating, or the old interface should be removed. A test should request Initializable2 with empty params and assert it gets a PushAppInitProvider. It should also assert that a lookup with params still returns null.